In PhoneActivity, linkCredential stores the link task in a throwaway variable and names the callback parameter task2. This makes a small function harder to read than it needs to be. Tidy it so the flow reads directly, and keep the success, failure, toast, logging and loading behavior unchanged.

Right now linkCredential calls linkWithCredential on auth.currentUser!! and puts the result in a local called task. It then attaches the completion listener to that local, and the lambda parameter is task2. The local is used only once, and task2 exists only to avoid clashing with it, so the names carry no meaning. I'll chain addOnCompleteListener straight onto the linkWithCredential call. With the local gone, the lambda parameter can simply be task. The rest of the callback stays as it is: checkLinkedStatus on success, a toast of the exception message and a Log.w on failure, and dismissLoading in both cases.

This is a pure refactor. The forced unwrap of currentUser and its documented assumption about bind mode stay as they are. I'm not changing how a missing user is handled here. The listener is still scoped to this activity. No other code needs updating. Existing behavior checks are enough: after a successful link, checkLinkedStatus runs and the loading indicator is dismissed. After a failed link, the error toast appears and loading is still dismissed.